The TV detail pane cannot show a title's information. It expects names such as title, overview, backdrop, runtime, release date, genres, tags, certifications and images, but MediaInfo only exposes its own fields, like name, description, backgroundUrl, duration and date. The pane should be able to read a media item's details under the names it uses.

Right now MediaInfo holds the data under its own names: name, description, backgroundUrl, duration, date, plus the Rating nested class. The TV detail pane reads differently named members, and renaming the existing fields would probably break every other caller of MediaInfo. So I'll add the pane's names alongside the existing fields. A sync() method copies the values across: title from name, overview from description, backdropUrl from backgroundUrl, runtime from duration, releaseDate from date. Subclasses such as Season inherit all of this.

Some new fields have no source to copy from: thumbnailUrl, imageUrl and certifications. Genres and tags are final ArrayLists that start empty, and getGenres and getTags return them. The catch is that the mirrored fields are copies, not live views. Whoever builds the item has to call sync() after setting the originals, and again after any later change, or the pane shows stale or null values. I still need to check where the pane loads an item and make sure sync() is called there. A test should set name, description, backgroundUrl, duration and date, call sync(), and assert that each mirrored field matches. It should also check that getGenres and getTags return the same list objects and that they start empty.